The QA screen's two preview entries show the old feedback Q&A content, not the current guide dialog. QA should be able to open the guide dialog as it is driven from QAActivity's state, both on its own and inside the app theme, so it can be checked in real conditions.

QaComposables exposes two composable slots. firstContent renders QAScreenContent and secondContent renders QAPreviewContent, both from the feedback package. Neither shows the guide dialog, which is what QA needs to look at now. The dialog in app.guide, GuidDialog, takes a value to display and a dismiss callback. QAActivity.logger probably already holds that state as a mutable flow. So firstContent can collect it with collectAsState and pass a remembered lambda that sets logger.value to null to close the dialog. I remember the lambda so it is not rebuilt on every recomposition.

For secondContent I could write another preview body. Instead I wrap firstContent in AppTheme.ProvideAppTheme, so the same dialog is checked once bare and once themed. That matches how other callers now use ProvideAppTheme. A check should confirm that the dialog appears when logger is non-null, that dismissing it sets logger to null, and that the themed variant renders with the theme applied.